The friends error dialog's retry action is built on unclear single-letter types (l_2, sj.a_2, y_2) instead of the standard Kotlin function types. These should be replaced with the real Kotlin runtime types, so the action reads clearly and fits code expecting Function0.

RetryFriendsAction currently extends collectionsutil.l_2, implements sj.a_2, and returns y_2.a from invoke after calling retry. Judging by how sibling classes use them, these names probably stand for Lambda, Function0 and Unit. Other code in the profile fragments and elsewhere is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. OnClickWrapper, for example, now takes a Function0<Unit>. So this action has to match, or it won't be assignable where those callers expect it. I'm swapping the imports, the supertype, the interface and the return value to Unit.INSTANCE. Behavior stays as it is: invoke still calls retry with the same fragment and refresh flag.

CloseActivityAction and RefreshStopper get the same treatment, and the remaining references need a look for any leftover l_2 or y_2 uses. A test should check that invoking the action triggers a reload with the original refresh flag and returns Unit.INSTANCE.